Every "Random item from list" print in the demo and filler classes goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name says what the call does, so a reader has to open the helper to learn that it builds a message from a StringBuilder prefix and a picked item and writes it to a stream. I want the helper and its method to have descriptive names. Every call site, in this class and in the other activities and routine classes, should use the new names. Behaviour and output must stay exactly as they are.

Each of these methods builds a list, shuffles it with `ListUtils.shuffle`, and then makes the same call: `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. Judging by the arguments, the helper appends the chosen item to the builder and prints the result to the given stream. I should confirm that in its body before I name it. The class name `a_2` and the method name `A` say nothing about this. Some files import the class and others use the fully qualified `android.support.v4.media.a_2.A`, so the opaque name shows up in both forms.

The problem is readability, not behaviour. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what the call does at the call site, and they let the many identical lines read as plain intent. I'll keep the class in `android.support.v4.media`. Moving it would force every import and every fully qualified reference to change in two ways at once, and it would widen the change beyond a rename. The parameter order stays as it is: builder, item, stream. Reordering it would turn a mechanical rename into an edit at each call site where mistakes are easy to make.

Another option is to inline the print at every call site, for example `System.out.println("Random item from list: " + item)`. That would remove the helper altogether, but the call sites then only match its output if the helper's body is exactly that. I haven't checked its body, so inlining could change output in ways I can't see. A rename keeps the helper as the single source of the behaviour.

What else has to change: the helper's own declaration, the `import android.support.v4.media.a_2;` lines in this class and in the other demo, filler, noise and activity classes, and every fully qualified use in classes that don't import it. Classes like the several `FillerActivity` and `FillerRoutines` variants, `DemoActivity`, `NoiseGenerator6` and `FillerTasks` mix the two styles, so I need to search for both the bare `a_2.A` and the qualified `android.support.v4.media.a_2.A`. Any reflection or keep rules that refer to the old name by string would probably also need updating. That still needs a search across the whole project, not just the Java sources.

Edge cases are limited. The `(String)` cast on `ListUtils.randomItem` stays where it is, along with the comment noting that a non-String element would throw ClassCastException. Raw-typed lists in some callers, such as `ArrayList list` in `FillerRoutines` and `NoiseGenerator6`, keep compiling the same way. The Random instances passed to `shuffle` and to `randomItem` stay separate, so the randomness of the pick is untouched. I must not leave any old name behind: any stale `a_2` reference will fail to compile, which at least makes a missed site loud rather than silent.

For testing, the useful thing to pin down is the helper's output. Given a StringBuilder with the "Random item from list: " prefix, a known item and a captured PrintStream, the stream should receive exactly the same text before and after the rename. A call-site test can use a single-element list so the random pick is deterministic, then check the captured `System.out`. Beyond that, a clean compile of the whole project is the main check that every reference was renamed.